The review screen's owner class has had its editing and refresh methods renamed, and the block data's question-id lookup now hands back a general collection instead of a list. The keyboard action listener for the review view still calls the old method names and expects a list, so it no longer builds against the current API. Bring the listener in line with the new names and return type so the project compiles again. Every keyboard shortcut on the review screen must keep doing exactly what it does today.

The listener maps key presses to `RecoUserAction` values and dispatches each one to a method on `owner`. It clears numeric answers with `setTextAnswer(id, "")` and rejects them through `data.acceptNumQ(..., false)`. It opens override editors with `editDateValue`, `editNumberValue` and `editWildcardValue`. It toggles refusal codes -99 and -98 through `setCheckboxState`, and applies typed values with `applyNumberValue` and `applyWildcardValue`. It finishes edits with `finishNumberEdit` or `finishRankingEdit`, and redraws with `refreshAfterEdit(true)`. The owner now exposes these under other names, so none of these calls resolve. `questionBlockData.getQuestionIds(QuestionType.NUM_RECO_QUESTION, true)` also probably returns a `Collection<String>` now, so assigning its result to a `List<String>` fails.

The fix is a rename pass, not a change in behaviour. Each old call maps to one new one: `setOverride`, `setNumberValue` for the date override, `setTextValue` for the number override, `setWildcard`, `setCheckboxState2`, `ignoreCorrections` for accepting a refusal, `setDigitAnswer` for ranking digits, `setDigitEmpty` for matrix digits, `setAnswer` for the default digit case, and `setRankingCheckbox`. `resetAnswer` and `resetDigit` replace the two finish methods, and `refreshView` replaces `refreshAfterEdit`. Some of the new names read oddly next to the actions that call them, such as a date edit going to `setNumberValue`. Before relying on any pairing, I want to confirm it against the owner's method bodies rather than the names alone.

I could add forwarding methods on the owner under the old names instead of touching this file. That would leave two names for every operation and hide which one is current. The listener is the main caller, so I would rather update it directly. For the `getQuestionIds` result, the local variable is only iterated in a for-each loop, so widening it to `Collection<String>` and importing `java.util.Collection` is enough. Copying it into a list would add nothing.

Overloads need care. Both number and wildcard input now go through `acceptOverride`. One call passes an `Integer` key and the other passes `keyChar`, so I need to check that `keyChar`'s declared type selects the wildcard overload and is not widened or boxed into the numeric one. `setCheckboxState2(questionId, null, null)` passes two nulls, which could become ambiguous if more than one overload has that arity. Boxing `keyUsed` with `Integer.valueOf` stays as it is.

The surrounding control flow must not shift. `QB_ALL_NUMBERS_INVALID` still clears and rejects each numeric question first, then deselects the checkboxes, marks the block as ignoring needs-correction reasons, saves and returns. The matrix choose action still nulls `idx` when it exceeds `getAnswerIds().size() / 10`. The ranking and non-ranking branches still pick their own finishers. In the branches that run when `more` is false, the finisher is still called with `false` before `refreshView(true)`. Other classes in the same sweep were probably renamed the same way, such as wizard pages moving to `refreshView`. Any other callers of the owner's old names still need a look so that nothing is left referring to them.

A test should pin down the dispatch rather than the names. `NUM_REFUSAL_TOGGLE` must set -99 and `NUM_REFUSAL_TOGGLE_SECOND` must set -98. The invalid actions must leave an empty override and a rejected question. Typing a digit with no selected answer index must apply the value and close the edit through the correct finisher for ranking and for other question types. The block-wide invalid action must clear every numeric question returned by the id lookup.